When the server answers with an HTTP error on the car-adding screen, the app crashes or misbehaves, because it reads the response body as if the request had succeeded. This applies to submitting a new car and to loading the school and training-field lists. Failed HTTP responses should be reported to the user, and the screen should stop handling that reply instead of crashing.

Each onResponse callback in AddingCarActivity goes straight to response.body().isSuccess(). With Retrofit, onResponse also fires for non-2xx HTTP statuses. In that case body() is probably null, so the callback throws a NullPointerException. This affects the submit callback and the two list loaders that fill schoolModels and fieldModels. The same pattern appears across the sibling activities, so I am adding a shared guard, ErrorUtils.isSuccessful(context, response), and returning early when it fails. I prefer that to null-checks written out in each callback, so that the error reporting stays in one place and is consistent.

In the submit callback, the guard goes after the delayed dismissProgressDialog post, so the dialog still closes on an HTTP failure. When a list load fails, schoolModels and fieldModels keep whatever they held before. The helper itself, and how it builds its message, still need a look. A test should give each callback an error response with a null body and check that nothing crashes and no success toast or CarListChangeEvent is sent.